MainActivity's MoEngage and Adjust startup code is written against wrapper types and accessors that do not match the SDK and tracker APIs the rest of the app uses. MoEngage is set up through a separate builder, a region enum and repeated casts to a settings type, then started through an unclear accessor. The Adjust token map is keyed by a separate event enum, so tokens may not be found when the shared analytics events are tracked. Startup should use the MoEngage SDK and the app's own tracker directly, with region mapping and behaviour unchanged, so tracking events reach both services.

Today the MoEngage block picks a server region from the `dataCenter` string. An empty value gives DATA_CENTER_1. Otherwise the last two characters after the final dash choose DATA_CENTER_1 to 6, and anything unknown falls back to 1. It passes that region to `SdkBuilder`, then casts `builder.initSettings` to `SdkInitSettings` four times to set the notification config, FCM config, mode config and token registration. Finally it calls `MoEngage.a.initialise` on the cast settings. It is unclear what `a` is, and the repeated casts suggest the builder's settings type is not the one the code actually needs. The Adjust block builds a token map keyed by `AdjustEventType` and stores it and the `AdjustConfig` on the tracker as `eventsTokens` and `adjustConfig`.

The Adjust part is the real bug. Callers such as the tracking and cart callbacks call `trackEvent` with `AnalyticsEvent.AdClicked`, `AnalyticsEvent.AddToWishList` and `AnalyticsEvent.AddToCart`. If the tracker looks tokens up by the event it receives, a map keyed by a different enum can never match. So I will key the map by `AnalyticsEvent`. Search maps to `AnalyticsEvent.ProductSearched`, and the other four keep their names. The map goes into `eventNames`, and the config into `config`, which are probably what `AdjustTracker` exposes. I still need to confirm those property names and their types there. `Adjust.initSdk` then reads the same `config` property.

For MoEngage I use the SDK directly. `DataCenter` replaces `ServerRegion`, and `MoEngage.Builder(application, appId, serverRegion)` replaces `SdkBuilder`. Its `initConfig` is already the right type, so the casts go away. The notification meta goes in `push.meta`, FCM config, mode config and token config are set as before, and I call `MoEngage.initialise(builder.initConfig, application)` statically. I could keep the wrappers and only fix the casts, but they add nothing except a second name for each SDK concept. The imports for `ServerRegion`, `SdkBuilder`, `SdkInitSettings` and `AdjustEventType` then go. The `MoEngage()` instance that is created and never used stays as it is. I am not widening the scope to it.

Behaviour that must stay the same: the region mapping and its fallback to DATA_CENTER_1 for empty or unknown suffixes. The notification meta arguments are unchanged, as are FCM config `false`, `SdkMode.DEFAULT`, token registration `true`, the "production" environment and the DEBUG log level. A missing Adjust token still becomes the text "null" through `toString`. I am leaving that alone here rather than changing what gets sent. After Adjust starts, the activity lifecycle registration with `AdjustLifecycleCallbacks(1)` still has to resolve. It should call `Adjust.onResume` and `Adjust.onPause` for kind 1, so I need to make sure that class exists in the project.

Outside this file, callers currently reach the tracker through `getAdjustTracker()` on `ProductAnalyticsTracker`. Making `adjustTracker` a public constructor `val` lets `TrackingCallback` and `CartTrackingCallback` read the property directly. That keeps every `trackEvent` call on the same `AnalyticsEvent` values that now key the map. Any other use of `getAdjustTracker()` or `AdjustEventType` probably needs the same update, so I will search for them.

A test should pin down the region mapping. "dc-03" should give DATA_CENTER_3, an empty string and an unknown suffix should give DATA_CENTER_1, and "06" should give DATA_CENTER_6. It should also check that the map given to the tracker is keyed by the five `AnalyticsEvent` values. Another check: tracking `AnalyticsEvent.AdClicked` or `AddToCart` through `ProductAnalyticsTracker.adjustTracker` should find the configured token. A last check should confirm that the config passed to `Adjust.initSdk` is the same object stored on the tracker.